This provider module no longer compiles. It imports `app.auth.ConfigRepository`, `app.coroutines.AppCoroutineScope` and `app.network.ApiServices`, and those types have moved or been renamed. The imports need to point at the current locations so the module builds again, with no change to its behavior.

The module's code refers to `ConfigRepository`, `AppCoroutineScope` and `ApiServices`, but the imports resolve to packages that no longer hold those types. The repository is now `app.auth.ConfigRepositories`. The app scope is simply kotlinx's `CoroutineScope`. `ApiServices` now sits in the `network` package. Sibling provider modules are being updated the same way: one already imports `app.auth.ConfigRepositories as ConfigRepository` and another imports `network.ApiServices`.

I could rename every usage in the function bodies. Instead I will alias the imports, for example `ConfigRepositories as ConfigRepository` and `CoroutineScope as AppCoroutineScope`. That keeps the body untouched and matches how the other modules handle it. The catch is that aliasing `CoroutineScope` only works if nothing relied on members specific to the old scope type, so the usages probably need a look. I also still need to check the remaining imports, like `PaymentAvailabilityConfig` and `FeatureFlags`, against their current packages. Compilation is the main test here. A provider test could also check that objects built with the new types still wire together.